The scripting API's `invoke` resolves handle arguments but never calls anything and always returns null. Scripts therefore cannot call a method on an object they hold, or a static method on a class. I want `invoke` to call the named public method with the resolved arguments and return its result. It should return null when no method of that name accepts those arguments. The cursor note on the table accessors should also say what happens for a row that does not exist.

Today `invoke` returns null for a null object. It swaps each Integer argument that maps to a live handle for the handle's object, then returns null. To make it real, I look up the public methods of the target and call the first one whose name matches and whose parameter count equals the argument count, treating null args as zero. I use `getMethods`, which includes inherited ones. When the target is itself a Class, I search that class instead, so static methods like `Integer.parseInt` work. For those, the receiver `Method.invoke` gets is ignored. Matching by name and count is cheap and avoids hand-written assignability checks for boxed primitives. Overloads with the same count are the catch. `Method.invoke` throws IllegalArgumentException when the types don't fit, so I catch it and try the next candidate. The same catch covers an instance method reached through a Class target, such as `Vector.class` and `size`: the receiver is not an instance, so I fall through and return null. Void methods come back as null too.

InvocationTargetException and IllegalAccessException should reach the caller. So `invoke` now declares `throws Exception`, and callers probably need a look. Tests should pin down three things. A handle argument is resolved before `addElement` runs. A static call returns 7. The `Vector.class` `size` case returns null. Separately, I reword the table accessor comment so the cursor may sit on no row. The table tests should check that a missing row reads as null and that writes and deletes on it leave the existing data unchanged.